When a register CSV file is refused partway through loading, the registers from the lines that parsed before the bad line stay in the registry. A refused file should add none of its registers, so the user never works with a half-imported set.

Right now `VariableRegistry.load` reads the file line by line and passes each row to `ModbusVariable.parseVariable(this, keys, ...)`. That call probably appends to `variables` as it goes. When a later line makes the load fail with a `HelpableException`, for example the stray quote in `te"st`, the exception propagates. The `finally` block closes the reader and calls `notifyChanged`, but every register added before the bad line stays behind. Parsing into a separate list and committing at the end would be awkward, because `parseVariable` works against the registry itself and probably depends on it. So I record `variables.size()` before reading. On a `HelpableException` I clear `subList(before, size)` and rethrow. Registers that existed before the load are kept, and the existing `finally` still notifies listeners of the restored list.

The test writes a CSV with one valid row, `400001,ok`, followed by a malformed row. It calls `load` on a fresh registry and expects a `HelpableException`. It then asserts that `getSize()` is 0, which proves the valid first row was rolled back rather than left in place.